The video feed library does not build as it stands, so neither the feed view nor its example can run. The feed view calls layout-manager, LiveData and RecyclerView methods by short, unclear names, reads resources through holder objects that do not resolve, and uses an older adapter and SDK surface. I want the feed view to compile against the library's real API and work as before: load videos, append later pages without repeating items, report scroll and thumbnail impressions, pick the item to autoplay, and ask for more at the end of the list.

Today the feed view's code relies on names that do not resolve. Resources come through `Ids`, `Layouts`, `Styleable` and `Styles`. The layout manager is queried with `U0()`, `Y0()`, `X0()` and `Z0()`. The two LiveData flags are set with `n(...)`, and `recyclerView?.x0()` is called right after the layout manager is attached. It also calls `adapter.updateData(videos)`, reads `feedAdapter.videos`, treats `isImageLoaded` as a property, and calls `FireworkSDK.getPublisherClientId()`. The adapter, SDK and image view surfaces have moved on from these, so I need to bring this file in line with what actually exists.

Styles, styleables and the layout map straight onto `R.style`, `R.styleable` and `R.layout`. The attribute defaults keep their values: layout 1, the existing grid column count, title position 1, and the default text and image styles. For view ids I use a small `ViewIds` holder for the recycler view, progress bar, error view and thumbnail lookups, so that every id this view looks up is kept in one place. The LiveData writes become `value = true` and `value = false`. These happen in `onAttachedToWindow`, `onDetachedFromWindow` and `onInitialized`. The first two run on the main thread. Whether the SDK always calls `onInitialized` there still needs a look, since setting `value` off the main thread throws. I drop the `x0()` call: its meaning is unclear, and nothing later in setup depends on it.

The layout-manager calls need the most care, because picking the wrong variant changes behaviour quietly. Scroll reporting and `updatePriorityOnScroll` reason about items the user actually sees. The priority code picks an item to autoplay, so I use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` there. The thumbnail pass is different. It must wait until every thumbnail on screen has loaded, even partly visible ones, so it uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The -1 cases still hold. Scroll reporting clamps `first` with `max(0, first)`, and if `last` is -1 the range is empty. The priority path does the same clamp and only runs when the adapter has items. The thumbnail loop has no clamp, but a -1..-1 range just finds no view at that position.

New pages now go through `adapter.appendVideos(videos)` instead of `updateData`. The adapter keeps the ids of every video it has added and skips duplicates in `appendVideos`. So when `ON_START` re-subscribes and the same page arrives again, the list keeps its earlier pages and does not repeat items. `shouldRequestMore` keeps its rule: it returns true only when the bound index is the last loaded item, `getVideos().size - 1`, and differs from `lastRequestIndex`. The impression events read `FireworkSDK.publisherClientId`.

The adapter changes with this work. Its constructor takes a feed id and the separate display attributes, builds its own `UiAttributes`, and looks up its SDK through `FireworkSDK.forFeed(feedId)`. It also gains `removeHighlight`, `IRetryRequest` moves into it, and radius is set with `setRadius`. Where this view builds the adapter, it has to pass `showTitle`, `enableShare`, `customLayout`, `titlePosition`, `textStyle` and `imageStyle` in that order. I still need to check that call site and how the feed id is registered with the SDK.

A Robolectric test against a local feed server should pin down the following. The example activity inflates the feed, the progress bar hides or the error view shows, and three served videos appear as three rows. Tapping a row opens the player fragment. A detach and re-attach must not duplicate items. The request for more fires once for the last index and not again for the same index. The thumbnail impression is sent only after every visible thumbnail reports it has loaded.